A local variable in PythonNodeConvert is misspelled as tmpFIle, and a parameter in ConditionsNodeConvert's downstream helpers is misspelled as conditoinStr. The misspellings make the code harder to read and search. Both should be renamed to their correct spelling with no change in behaviour.

In the Python node conversion, the raw script is written to a file in the system temp directory, named after the resource. The path is then stored on the file resource. If the write fails, the error is logged and a NODE_CONVERT_FAILED exception is thrown. The File variable in this block is spelled tmpFIle, with a stray capital I. That typo makes searching for "tmpFile" miss it. I am renaming it to tmpFile at its declaration, at the writeStringToFile call and at the setPath call. All three uses sit in this one block, so nothing outside it refers to the name.

The same cleanup applies to ConditionsNodeConvert. In addDownStreamSuccess and addDownStreamFailed, the parameter conditoinStr becomes conditionStr. These are purely local renames, so behaviour stays the same. No new test is needed, but the existing conversion tests should still compile and pass.